A menu item's price should be the same wherever it shows up. That means the item screen, its row in the cart, and the total the server returns. Today we have nothing that holds this for an item whose size is changed and that has extras picked, or for a combo whose chosen part costs more. In the seeded meal, that part is the orange juice at 3.00 more. The combo screen should show that surcharge beside the choice. If the three places disagree, a customer sees one price while choosing and is charged another at checkout.

The cart tests already cover adding plain items, changing quantity, removal and a coupon. They never follow a priced item end to end. The item-screen tests open an item through a private openItem that calls run.firstStart() itself, and itemScreen is private too. The cart tests can't reach either one, and they couldn't share the MainActivity they already hold anyway. So I make both helpers public static and have openItem take the AppRun and the MainActivity. The existing item-screen tests then pass run and run.firstStart() themselves.

On the app side, the item binder probably has to call fragment.menuPresenter.loadDetails() after refreshComboVisibility. That way the combo's details are there when the screen builds, and a combo opened from the menu shows its total with the drink surcharge already in it. I still need to check what loadDetails fetches. I also need to check how the option text is built, because the combo test now expects "Fresh orange juice (+3.00 SAR)" and not the bare name. Neither of the other changed files carries that rendering. In the combo test I update the expected text to match and keep "Mineral water" as it is.

The new cart test starts from an empty cart. It opens item 101 and checks that the screen total contains "14.00". It switches to size 1102 through presenter.getMenuItemForSize, checks the first two items of the first modifier group, and expects "21.00". Then it adds the item. Next it opens combo 104 and expects "23.00" with the orange juice as the first drink, and adds that too. After pickupAt("3", "King Fahd Road") it opens the cart.

In the cart, row 0's total_price must contain "21.00" and row 1's must contain "23.00". Then it waits for the server-backed totalPrice to contain "44". I compare by contains because the currency text around the number may vary. For the server total I wait, not assert at once, because that number arrives after a round trip. Driving the size and extras through the presenter, not by tapping views, keeps the test on the pricing rather than on layout. The add button click still goes through the real listener.